The search screen's results adapter is driven through opaque method names like r2, p2 and x2. Nobody can tell what the screen asks the adapter to do without digging into it. The calls should read clearly, and the spacing decoration should come from the UI decoration package, while the search behaviour stays the same.

Today SearchFragment builds a SearchResultsAdapter and then calls r2() and p2(true) on it before attaching it to resultsList. When results arrive and the list is non-empty, it shows the sticky header, calls x2(results) and makes the list visible. From how they are used, r2 probably expands items at startup, p2 probably toggles whether headers show at startup, and x2 probably replaces the data set. The names hide all of that. I will give these adapter methods descriptive names: expandItemsAtStartUp, setDisplayHeadersAtStartUp and updateDataSet. I am renaming them rather than wrapping them, so there is no second set of names to keep in sync. The adapter, and probably its base class, has to change too, and I still need to check for other callers of the old names.

ListSpacingDecoration is also moving into ui.decoration, so the import here follows it. Every file that uses it needs the same fix. Behaviour should not change. A test should confirm that non-empty results still show the sticky header and the list, and that headers and expanded items still appear at startup.